The day-of-month sparkline uses a loop variable named `mDay`. The `m` prefix is the convention for class fields, so readers take a local loop counter for a member. The same kind of unclear naming appears in the journal prompt's date text code. Rename these locals so each name says what the value is. Behavior must stay exactly the same.

In `DayOfMonthSparkline`, two loops walk from `startDay` to `endDay` with a counter called `mDay`. Each sets `tempCalendar`'s `DAY_OF_MONTH` to it and compares it with `ymdCalendar[Calendar.DAY_OF_MONTH]` to get `isCurrentDay`. The first loop also reads the weekday to advance `rowSum` on Sundays and to choose weekend coloring. The second returns `rowSum` once it reaches the current day. The `m` prefix suggests a field, but this is just the day being visited. Plain `day` is clearer and does not shadow anything in these loops. I keep the loop bounds, the Sunday row-advance rule and the comparisons exactly as they are.

The same cleanup applies in `JournalPromptViewModel.getDateText`. There, `weekdayFormat` and `monthFormat` hold names from `getDisplayName`, not format patterns, so `weekdayName` and `monthName` fit better. Both string templates, the yesterday one and the weekday one with the optional year, need the new names. Other renames of the same kind probably exist elsewhere and are worth a search for `m`-prefixed locals. This is a rename only, so existing tests should pass unchanged. If there is no test yet, one worth having checks the sparkline's row for a month that starts on a Sunday, and checks `getDateText` for yesterday and for a date in a different year.